The ExtraCardtivity_url activity produces unused-variable warnings. In onclick_img, the parsed tag is stored in `id` and never read. The theme-color code builds a DatabaseHandler in `ddb` and never uses it. Clean up these warnings while keeping behaviour exactly as it is now.

In onclick_img, the local `id` is assigned from Integer.valueOf on the view's tag. Nothing ever reads that value. The call still matters, because it decides control flow. A tag that is missing or not numeric throws, and the catch block then opens the source picker. So I keep the parse and drop only the variable, which leaves the existing comment accurate. In the theme-color lookup, `ddb` holds a DatabaseHandler built on `this` and is never touched. A second handler built on the application context does the real work.

I could delete that first construction outright. But I can't confirm here that its constructor has no side effects, so I keep it as a bare statement. The same pattern already appears in the notifer activity. The sibling activities are getting the same treatment, so they stay consistent with this one. A test should check two things. A numeric tag returns without a dialog, and a missing or non-numeric tag still opens the picker. Theme color parsing should also stay unchanged.